The country picker adapter is hard to read and risky to maintain. It uses raw numbers and bare strings where the platform has named values: a numeric layout ID, a numeric view ID, a gravity code, a packed colour integer, a typeface style integer, and a literal string for the inflater service. It also carries an empty ViewHolder constructor and redundant casts. I want the adapter rewritten in readable, idiomatic Android style, matching the cleanup going on across the other adapters. It must behave exactly as it does now: the same row look, cancel-row styling and default-country highlight.

Right now CountryAlertAdapter gets its inflater by passing the string "layout_inflater" to getSystemService. In getView it inflates layout 17367043 with a cast null parent and looks up view 16908308. It sets gravity 17 on that view. For the cancel label row it sets colour -65536 and typeface style 1. getItemId casts position to long for no reason, and ViewHolder declares an empty no-arg constructor. None of this is wrong at runtime. The problem is that a reader has to know that 17367043 is the platform's simple_list_item_1, that 16908308 is its text1 id, and that 17 is centre gravity. Nothing in the code says so, and a bad edit to one of these numbers would fail without any warning.

I'm going to replace each magic value with the matching platform name. That means Context.LAYOUT_INFLATER_SERVICE, android.R.layout.simple_list_item_1, android.R.id.text1, Gravity.CENTER, Color.RED and Typeface.BOLD, with imports for Context and Gravity. I'll drop the (ViewGroup) cast on the null parent, the (long) cast in getItemId and the empty ViewHolder constructor, since Java supplies the default one. Every replacement has to resolve to the same value as the literal it replaces; otherwise this stops being a pure cleanup. The custom gold "#CDA33D" stays as Color.parseColor because no platform constant exists for it. The case-insensitive text matching for the cancel label and default country stays exactly as it is. Passing null as the parent means the row root's XML layout params are still ignored, and that's unchanged. Fixing it isn't part of this task.

The same treatment is going into CategoryAdapter, GetMessagesBetweenAdapter, GetMessagesItemsAdapter and LanguageSeassionManager, so the style stays consistent across those files. A test should check that rows render as before: text centred, the cancel row red and bold, the default-country row gold, and recycled rows reusing their holder.